Some local variables in the feedback screen have meaningless placeholder names. One example is the formatted version string in the device info section. Give it a name that says what it holds, so the code reads clearly. The output must not change, and the wider renaming cleanup should stay consistent.

In FeedbackActivity, while filling in deviceInfo, the code formats the device's versionNum as two hex digits with Locale.getDefault(). It stores the result in a local called v1, then joins it with "Ver." and the firmwareRevision to set the version string. The comment above already spells out the result, for example "Ver.0a.0102". The name v1 hints at a v2 that does not exist and says nothing about the value. I'll rename it to version, which matches the comment and the setter it feeds.

This is a pure rename inside one method. The format string, the locale, the concatenation and the other setters (setLocal, setRemote, setOnline) all stay as they are. The same cleanup is happening in other classes, such as loop variables and intents elsewhere, so this fits that pattern. Since behaviour does not change, a test only needs to confirm that versionNum 10 with revision "0102" still gives "Ver.0a.0102".